The game no longer builds against the current libGDX version because WorldRenderer still sets the font scale directly on BitmapFont. Score text and the in-game bullet counter should compile again and draw at the same size as before.

WorldRenderer sizes text through Assets.font. In renderScore it calls setScale(0.5f) before drawing the scores. In renderInGameButton it calls scale(0.5f) before drawing the bullet count on the plank. The rest of the project now uses the newer libGDX API, such as generic Animation<TextureRegion> in Assets. In that API BitmapFont no longer has these scaling methods; they live on the font's data object, reached through getData(). So these two calls are what break compilation in this file.

I am not adding a wrapper or a shared scaling helper. I keep each call exactly as it is and route it through getData(): setScale stays an absolute set and scale stays a relative change. This keeps the on-screen sizes as close to current behaviour as the API allows. I have not checked whether the repeated relative scale in renderInGameButton is intended. Other places that scale or measure fonts probably need the same treatment and still need a look. A headless test should check that Assets.font's data reports a 0.5 scale after renderScore runs.